Several composables carry names that don't match what they show. The top-level route that wires the view model, launchers, dialogs and back handling is named after the import screen. The story-list home, the statistics screen and a lazy list are misnamed too. Callers and comments should use accurate names.

The route in ImportScreenContent is called ImportScreenRoute, but it is the app's main route. It collects state, sets up launchers, shows snackbars and confirmation dialogs, intercepts back and lays out the scaffold. ImportScreen actually draws the top bar plus the story list, or ImportPrompt when the list is empty, so it is the home screen. QuizScreenKt also has a statistics screen called ImportScreen and a list helper called ChatScreen. I am renaming these to MainRoute, HomeScreen, StatisticsScreen and LazyColumn. Keeping the old names as aliases would just preserve the confusion.

Every call site has to move with the rename. That includes the restart lambda's variant 5, which casts arg to PlayerViewModel. It also includes ReplaceDialogContent's slot 0, HomeScreenContent, and the two branches in StoryScreen. Comments that name the route change as well, in RestartLambda's header, ReplaceDialogContent and BackPressAction. Signatures, group keys and flags stay as they are, so behaviour should not change. Other references probably exist elsewhere and still need a search. A test should check that restart variant 5 still recomposes the route, and that the home and statistics screens still render.